Property search criteria built from a search carry only the filter choices. The search's dates, place and number of adults are dropped. A product details page opened from a link should load that property for the stay the link names, so the stay has to travel with the criteria.

Today getPropertySearchCriteriaInputNotOptional builds a PropertySearchCriteriaInput whose only field is criteria, taken from the filter params' shopping search criteria. The search's dates, region and adults never reach the request, even though getPropertySearchCriteriaInput already builds a PrimaryPropertyCriteriaInput for lodging searches. That builder now also fills in the destination name and a room for the adults. So instead of mapping dates and rooms a second time here, I'll reuse it and take its primary, passing the same searchParams and filterParams so both stay consistent.

For searches that are not lodging, getPropertySearchCriteriaInput probably returns absent. Then getOrNull() gives null and primary stays unset, which is the current behaviour. Callers that relied on criteria alone should probably be checked, since the request now carries more. Tests should pin down that dates, the destination and the adults appear in primary for a lodging search, and that primary is null for other searches.